On the Mine page, an agent who is not a co-founder, or whose recharge is not yet reviewed, gets a toast ("对不起你不是联合创始人或充值未审核！") when tapping account, incoming or outbound orders, store, gift or meetings, and nothing opens. Agents below the top grade should be able to reach these screens, for example to see their meetings. The page should also show the agent's current name, grade, avatar and grade-dependent entries on every return, not only when the page is first built, so that a new avatar or grade appears without restarting the app.

Today MineFragment fills in the name, grade label and avatar, and sets the visibility of MineInvite, MineAudit and MineOldUser, inside onCreateView, from the cached user info read through user(key). Each value is read once, when the view is built. If the agent returns from a screen that changed the avatar or grade, the fragment only resumes, so the header stays stale. onResume currently calls only getUnread(). In onClick, after the switch picks the target class, a second check builds a GradeActivity, calls showMoney(), and returns with a ToastUtils toast for MineAccount, MineIncomingOrders, MineOutboundOrder, MineStore, MineGift and MineMeeting whenever the result is non-empty. That is why an ordinary agent never reaches those screens.

For the header I move the filling into a showUser(View) method and call it from onResume with getView(). onCreateView keeps only inflating the layout and wiring the ENTRIES click listeners, so the listeners are still set once. getView() is non-null by onResume because onCreateView always returns the inflated view. The logic stays as it was: the avatar is loaded through Tools.display only when app_head_url is non-empty, MineInvite shows for grade_id of 2 or more, MineAudit only for 5, and MineOldUser hides when is_old is "0". Integer.valueOf(user("grade_id")) is unchanged, so a missing grade behaves as before. Re-running it on each resume is cheap: just text, visibility and one image load.

For the entries I drop the showMoney gate in onClick entirely, rather than narrowing the id list, so every case falls through to startActivity(intent). That leaves GradeActivity and ToastUtils unused here, and their imports go. Whether any target screen, or the server behind it, still applies its own rules for lower grades needs a look. I am not changing that here. MainActivity now extends BaseActivity, and Xutils opens NetworkDdisconnectionActivity on a failed request when the context has no XErrorCallBack. A meetings screen that fails to load therefore shows the failure screen rather than failing silently.

MinePageTest should pin both. First, open MainActivity on page "2" while logged out. Log in as agent003 through LoginActivity, and check that the logged-out MainActivity finishes and that MineAudit is GONE for this grade. Then tap MineMeeting and expect MyAdActivity. From there, tap R.id.MyAdActivity and wait until the next screen's text contains "2099年总代培训会". The old assertion about the refusal toast and no started component has to go, along with its ShadowToast and shadowOf imports.